The object that holds our drawable resource IDs has an unclear "2" suffix, unlike its siblings StringRes and LayoutRes. Give it a plain, matching name so the login setup code, such as the Ali auth configurer, reads consistently.

Right now AliAuthConfigurer imports DrawableRes2 from the logic package. It passes DrawableRes2.agreementIcon, along with Color.BLACK, to setAgreementStyle while configuring the agreements. Nothing is broken at runtime. The suffix just makes this holder look like a second copy of something, while StringRes and LayoutRes sit next to it with plain names.

I'm renaming the object itself rather than adding a typealias or keeping the old name next to the new one. A second name would leave two ways to refer to the same IDs. Every reference has to move together: this configurer, AliAuthBuilder, PrivacyDialog's dialogBackground use, and probably more call sites I still need to find with a search. The body of the renamed object I'm looking at declares dialogBackground. I still need to confirm that agreementIcon is declared on it too, or this call won't resolve. The check is that everything compiles, and that the agreement icon and dialog background still resolve to the same drawables as before.